Tidy up the image-saving code and the permission check in SecondActivity so they read plainly. Right now `saveToGallery` keeps a redundant local alias of the bitmap, builds the file name with stray empty-string concatenations, and the storage-permission check compares the SDK level against a bare number. Behaviour should not change. The saved files, their names and the permission flow stay as they are.

In `saveToGallery` the method copies the `bmp` field into a local `bitmap` and then uses that alias for both compress calls, the JPEG one into a `ByteArrayOutputStream` and the PNG one into the `FileOutputStream`. The alias adds nothing, so I'll call `bmp` directly in both places. One thing to keep in mind is that if `bmp` could be reassigned between the two compress calls, the alias would matter. That seems unlikely within this synchronous method, but it probably deserves a quick look at where `bmp` gets set. The file name `picName` ends with `seconds + "" + ""`. Dropping the trailing empty strings yields the same string, because the expression already starts with `""` and stays a String concatenation. So the `hour-min-seconds.png` name is unchanged.

In `isStoragePermissionGranted` the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the condition is identical and the intent is clearer. Nothing else needs to change. The stray `bytes.toByteArray()` result and the `fOut = null` pattern are left for another time. A test would pin down that the saved file name keeps the hour-minute-seconds format with a `.png` suffix, that the file is written, and that on API 23 and above the runtime check still runs.